Parts of the signature-loading code are hard to read. The helper that turns hex text into characters keeps its input in a variable named as if it held decimal digits. The loading loop uses a one-letter line variable and a bare number for the signature type. I want clearer names so the parsing logic is easy to follow and review, with behaviour left exactly as it is.

Today the loader splits the decrypted data on newlines. Each line that splits on ";" into exactly two fields becomes a Signature with type 1, the first field as name, an empty string in the third slot, and the second field run through parseHexString. Lines without exactly two fields, including one ending in ";", are skipped. A bad hex field throws, and the catch turns that into null. parseHexString strips spaces, then reads two characters at a time as a base-16 char. Its working string is called decimalstring even though it holds hex digits, which misleads anyone reading it. The loop variable s and the literal 1 also say nothing about what they are.

I'm keeping this to pure renaming: line for the loop variable, hexDigits for the stripped string, and Signature's named pattern-type constant in place of 1. I still need to check that this constant really equals 1, because otherwise every loaded signature changes type. I'm deliberately not splitting each line once into a local array, even though the repeated split calls invite it. That would alter code on the exception path, and this pass should stay behaviour-neutral, like the similar renames in neighbouring classes. A test should pin down that "4a 4b" and "4a4b" both parse to chars 74 and 75, that an odd digit count still throws, that empty input gives an empty string, and that loaded signatures keep the same type value.